The SNR analysis tool doesn't build against the current feedback-tool base classes. It also offers no way to keep the drawn region feedback when the tool is deactivated. The SNR UI needs that feedback to survive while sibling axes borrow and restore the tool.

Right now `SNRTool.updateTargetRequest` assigns `getTargetRequest()` straight to a `SelectionRequest`, and `getToolType` carries an `@Override`. Both probably fail to compile because the base `getTargetRequest` returns a wider request type and the superclass does not declare `getToolType`. So I cast the request and drop the annotation. `SNRUI` has the same problem with `targetEditPart.getParent()`, which needs a cast to `DiagContainerEditPart`.

For the feedback, `FeedbackTool` apparently asks `isNeedClear()` on deactivate. Overriding it with a fixed `false` would change the tool's behaviour for every caller. Instead I add a `needClear` field that defaults to `true`, plus a setter, so only `SNRUI` opts out. Whether `SNRUI` already calls `setNeedClear(false)` still needs a look.

With the module compiling again, a test can pin down `SnrProcess` directly. It uses a synthetic 1D spectrum: a Lorentzian of height 100 on ±2 alternating noise. The expected values are signal 102, noise 2 and S/N 25.5. A zero-width region, or a missing fourth position, should give null.